The OBB manager class is harder to read and search than it needs to be. The private listener method is misspelled "Linstener" everywhere. The two CDN error codes are spelled "CND". The final-status check tests -1 on its own right next to the constant that already has that value. `setCallback` takes a parameter named like a field but stores it in a different field. Reading `obb.txt` uses extra temporaries and leaves an unused import. I want these cleaned up with behaviour exactly unchanged: the same numeric status codes, the same callback firing and the same MD5 read.

All reporting in this class goes through a private overloaded method spelled `sendLinstener`. The int-plus-StringBuilder form builds the JSON, drives the progress dialog and, for final statuses, fires `mCallback`. The int-only form just moves the progress bar. The CDN error constants are `STATUS_ERROR_DOWNLOAD_CND` (-105) and `STATUS_ERROR_CND` (-6), while every comment and log line says CDN. Anyone grepping for "listener" or "CDN" misses these call sites, which is reason enough to fix the spelling. The method and the constants are private, so renaming them touches only this file. The numbers stay -105 and -6, so whatever reads the status code from the JSON sees no difference.

The final-status condition includes `status == -1`, and the comment above it admits -1 is the same as `STATUS_ERROR_VERSIONCODE`, which is also in the list. The duplicate only makes a reader wonder whether some separate -1 status exists. Dropping it, along with the comment sentence explaining it, leaves the set of statuses that fire the callback exactly as it is. I also rename the CDN constants inside that condition and in the two switch statements, the status switch in the listener method and the later one where the download-CDN error case does nothing.

`setCallback` declares its parameter as `mCallback`, which is the name of a real field, and then assigns it to `mListener`. That reads as if the callback field were being set. Renaming the parameter to plain `callback` fixes the confusion. Parameter names are not part of the call signature, so outside callers are unaffected. The replay loop over `mResult` stays as it is.

`getOriMd5` opens `obb.txt` into a separate `InputStream` variable and reads a line into `asseatLine`, a misspelling that is unclear. It then copies that into `md5StringOri`, which started as null. I can open the asset straight into the reader and assign the first line directly. Nothing else in the file uses `InputStream` by name, so its import goes too. The method still returns the first line, or null for an empty file. It still declares `IOException` and still closes the reader on the normal path.

The `(ProgressBar)` cast on `findViewById` is redundant only if the compile SDK has the generic `findViewById`. I probably have that already, but I'll confirm the module's compile level before removing the cast, because the file won't compile otherwise. I also search the project for any reflective or string-based use of the old method or constant names. I don't expect any, since they are private.

Nothing here should change behaviour, so tests should pin the existing contract. One test covers each path that reaches a final status: Play download failure followed by CDN failure after the third attempt, CDN configuration errors, permission denial and version mismatch. Each should still fire the callback once, with the same numeric statusCode in the JSON. The plain download error and the success statuses should still not fire it. Progress updates should reach only the dialog. `getOriMd5` should return the first line of `obb.txt` and null when the file is empty.